Several job tests repeat the same steps to open the dashboard widget at adapter position 1: find the view holder, click its clickView, then settle. The duplication makes the tests noisy and easy to get out of step. Tapping a dashboard widget should be one shared test helper.

In the dashboard test, once it asserts the mobility view holder is non-null, it reaches into itemView, finds R.id.clickView, performs a click and then calls settle(). The challenges and personal-challenges tests chain the same calls on widgets(activity) with no null check. I want one helper in JobTestSupport, tapWidget(activity, position), so every test taps a widget the same way, including the wait that follows. The helper should probably also fail clearly when the view holder at that position is missing, instead of throwing a bare NullPointerException.

The dashboard test keeps its assertNotNull on the holder and still imports widgets, because it fetches the holder first. The other two tests can drop their widgets import. The tests themselves don't need new assertions. Their existing checks after the tap, like the navigation log counts, should still pass, which shows the helper clicks and settles the same way as before.